The older rule editor is broken: RuleListFragment never creates a view, so the condition and action lists on the rule edit screen show nothing, and the edit_rules_activity layout cannot be inflated. The fragment should display its rule list, so that existing rules can be opened, edited and saved again.

Today RuleListFragment has an initAdapter method and saves adapter.currentCondPosition in onSaveInstanceState, but it has no onCreateView. The fragment therefore has no view, and nothing hooks its adapter to a RecyclerView. That is why the layout check in BindingTest leaves out edit_rules_activity. I am adding onCreateView. It inflates fragment_rule_list without attaching it to the container, calls initAdapter, then finds ruleRecyclerView and gives it a vertical LinearLayoutManager and the adapter. I use a plain LinearLayoutManager because that is the default vertical list these rule rows need. I call initAdapter here, not in onCreate, so the adapter exists before the list is bound. I still need to check whether initAdapter reads the restored currentCondPosition.

Other pieces go with this. GlobalRuleEditActivity passes the Automation to RuleEditActivity, which reads it, and the BindingTest exclusion goes away. A Robolectric test should open RuleEditActivity for an existing global rule. It should assert that the than_list fragment's adapter reports two items for one action, confirm the rule name loads, and check that the renamed rule saves.